Many pagers, dialogs and activities test for a successful callback in OnBack by comparing against the bare number 300. The meaning is hidden, and it drifts if the success code ever changes. Every success check should refer to one shared, named success code instead.

In NewsPager.OnBack, the check for a successful news list is a literal comparison of what against 300. The same magic number appears in switch cases and if tests in DocTimePager, ConsultPager, DialogPrivacyPolicyUpdate, FollowDocPager and other classes. That scatters the success code across the UI and leaves readers to guess what 300 means. I'll point each check at BaseManager.WHAT_DEAL_SUCCEED from com.app.net.common.BaseManager and import it in each file. For switch statements the constant must be a compile-time constant, so I need to confirm it is declared static final int, with the value 300, so behaviour stays identical. A local alias in each class would only move the duplication around, which is why I'm using the shared constant.

This is a pure rename of the comparison. The existing null-handling quirk in NewsPager, where list.size() would throw on a null result, is outside this change. Remaining literal 300 checks in other files still need a search. The thing to pin down is compilation plus unchanged success and failure paths.